The level tests exercise stage 1's exit and the stage 4/5 flow, but nothing pins down the enchanted door at stage 5. If stage 4 ends while a key part is still missing, the door must stay shut. If stage 4 ends normally, pressing fire before the door must take the player into stage 6. The potion there must set the speed mode and return the player to stage 5 with the speed mode kept. Both paths need covering. The helper that walks the player onto an exit only works for stage 1's exit position, so it cannot be reused for other stages.

Today `onTheExit()` taps left or right for up to 60 rounds. Each round presses the key, sleeps 30 ms, releases it and sleeps 200 ms. It stops once tile (0, 8) reads 390 and `PlayerController.state` is 0. The direction depends on the fixed comparison `x() < 1968`, so the helper is tied to stage 1's exit at x 1960–1983. It then asserts only that the tile is 390, so a player still moving would pass. I want to reach stage 4's exit at x 840–863 and, in stage 6, the potion. Those targets sit at other positions and have other stop conditions.

I'll split the loop into a general static `tapTowards(int x, String what, BooleanSupplier condition)`. It keeps the same press/release timing and the same 60-round cap, but takes the target x from its caller. Instead of checking the tile it asserts `assertTrue(what, condition)`, so a failure names what was awaited. `onTheExit(int x)` becomes a one-line wrapper that passes the tile-390-and-state-0 condition. The two stage 1 call sites pass 1968, which keeps their behaviour. `holdUntil` already exists but holds a key continuously. Short taps are what let the player settle on a tile or brush against a pickup without overshooting, so tapping stays the right approach here.

For the negative case I start at stage 4 with no statue visited, so every key part is missing. I place the player at 90,152 in a region past the exit and the trap at 115 so the exit key is reachable. I hold left until `tileFlag` is 1, then place the player back at 820 and tap onto the exit at 852. From there I go through the statistics screen and the stage 5 intro to play. I put the player at 1732,200 in front of the enchanted door (tile 59) and press fire. After a second the stage must still be 5 and the state must not be 41. I'm reading 41 as the drawn-in state, though that meaning needs a look. A fixed sleep is unavoidable here because I'm asserting that something does not happen.

For the positive case I use `startStage5()`, which is taken to mean stage 4 ended with every key part present. Whether its setup really guarantees that needs checking. Pressing fire at the door should lead to stage 6 with `gameMode` 13, the briefing. After `briefingToPlay()` I tap towards x 256 until the state is 44, which I take to be the potion pickup. At that point `Level.speedMode` should be 1. Then I wait for stage 5 with `gameMode` 11 and `loadThread` null, so the reload has finished. The speed mode must still be 1 after the stage change, and that carry-over is the main thing the test pins down.

On edge cases, if the stage 4 exit or the potion cannot be reached within 60 taps, the `what` text makes the failure readable. The waits for `inputDelay >= 200` before pressing -6 on the statistics screen mirror the stage 1 test, so the press isn't swallowed. The x coordinates 852 and 256 are the targets I give the helper. The direction logic flips at whatever x is passed, so the player might hover around the target before the condition holds, but that happens within the tap budget.

No production code changes. The test class needs `BooleanSupplier` and `assertTrue` imported if they aren't already, which is worth checking.